In the message center, tapping a message opens or toggles the wrong one. The tap lands one row off because the list's header row is counted as an item. Also, the top-right action button does not appear once messages have loaded. Taps should hit the tapped message, and the button should be available once the list is filled.

The onItemClick handler in MessageCenterActivity uses the position it receives as an index into the message data. In edit mode that index toggles a checkbox and records the state; otherwise it picks the message id and read flag for the detail screen. But listView is a pull-to-refresh list, and its refreshable view carries a header row, so the reported position includes that header. Every tap is therefore shifted by the header count. I subtract listView.getRefreshableView().getHeaderViewsCount() at the top of the handler rather than hardcoding 1. That keeps it right if the header count changes, and it matches how the real-name tests compute a click position from getHeaderViewsCount.

Separately, rightBtn stays hidden even after the adapter is set on a successful load. I make it visible right after listView.setAdapter. I still need to check whether a tap on the header itself can reach the handler, since that would give a negative position. A test should click the row of a named message and check that the detail screen gets that message's id. In edit mode, a test should check that the tapped row's state is the one that toggles.